The activities still cast every `findViewById` result to the view type it is assigned to. Examples are `(Toolbar)`, `(EditText)`, `(DrawerLayout)` and the row views in the list adapter. With the SDK and support library the project builds against, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter. I want the view lookups cleaned up in the main canary screen and the favourites-loading screen, so that the build is quieter and the code reads more simply. The app's behaviour should not change at all.

The main activity looks up its views in `onCreate`: the toolbar, the search field into `mSearchEdit`, the FAB into `mFab`, the drawer layout, the navigation view and `mListView`. It looks up the drawer again in `onBackPressed` and in the navigation-item handler, and the search `EditText` again in `fillList`. In the cursor adapter's `bindView`, it pulls an `ImageView` and five `TextView`s out of each recycled row. Every one of these lookups carries an explicit cast to the declared type. `LoadFavActivity` follows the same pattern for `mPathEdit` and `mResultText`.

These casts date from when `findViewById` returned a plain `View`. The project probably compiles against API 26 or later with a matching support library. In that setup, both `Activity.findViewById` and `View.findViewById` are declared generic, returning `T extends View`, and `AppCompatActivity` follows suit. The compiler therefore infers the target type from the assignment, and the cast adds nothing. That is why lint reports it as redundant. I should still confirm the compile SDK and support library version in the build configuration before relying on this.

The fix is to drop the cast and keep the declared local or field type as it is. I am not switching to view binding or a binding library, even though the repeated lookups hint at that. It would be a much larger change touching layouts and build setup. This task is only about removing noise. I am also not caching the drawer in a field to avoid the repeated `findViewById(R.id.drawer_layout)` calls. That is a separate refactor, and it would blur what is otherwise a purely mechanical cleanup.

Behaviourally this is a no-op. Because of erasure, the compiler still inserts a checkcast at each assignment. If a layout ever put the wrong view type under an ID, the failure would still be a `ClassCastException` at the same line, just as it is now. Inference only works where there is a target type. Every call I am touching assigns straight into a typed variable or field, so nothing needs an explicit type witness. `LoadFavActivity` calls `findViewById(R.id.bt_load).setOnClickListener` directly. That call only needs a `View`, never had a cast, and stays as it is. The deprecated `drawer.setDrawerListener(toggle)` call is a separate warning, and I leave it alone here.

Beyond the main activity, the same cleanup belongs in `LoadFavActivity`, so the two screens stay consistent. Any other activity or adapter in the project that still casts `findViewById` results probably deserves the same treatment. That still needs a look across the codebase. No resources, layouts or public interfaces change.

For verification, the first check is that the project compiles and that the redundant-cast lint warnings are gone for these files. A quick instrumented or manual smoke test should cover the rest. It should open the main screen, toggle the drawer, press back with the drawer open, run a search so `fillList` fills `mListView`, and scroll so `bindView` rebinds recycled rows with the favourite star and the text fields. On the favourites screen, the path field and result text should still be wired up. Any test should pin down that these views resolve to the expected types and behave exactly as before.